The hash-combining helper in androidx.room.util is called OooO0O0_2.OooO00o. That name says nothing, so every hashCode built with it, including AdSlot2's, is hard to read and review. We want a name that tells what the helper does, used the same way at every call site, with no change to the hash values.

AdSlot2.hashCode folds key and platform into a running value. It then hands appId, the running value and 31 to OooO0O0_2.OooO00o, then adds the view and the loader. The helper probably adds appId's hash to the running value and multiplies by 31, but its unclear name hides that. Frame, ChatPreview, ChatRecord, RobotUser, TaskItemData, WithdrawRecord, WithdrawItem and the grid view item call it the same way. So the rename covers the helper's class and method, plus every import and fully-qualified call, in one go. It adds no new helper beside the old one and changes no hash expression by hand.

Nearby toString calls use sibling helpers with the same kind of name that close a builder with a char. Those move to androidx.core.graphics.ClosingText.append at the same time. Other call sites that aren't listed probably need the same update, so I'll search for any leftover references. The arguments and their order stay exactly as they are. A test should check that hashCode values for sample objects, including a null view or loader in AdSlot2, are the same before and after.